When a recycled single-image banner row is bound to a new model, a Glide load started for an earlier image can still finish and then resize or fill the view with the wrong picture. Rebinding should show only the current model's image, so that banners in scrolling lists don't flicker or end up mismatched.

Right now `bind` in `SingleImageModel` starts a Glide `asBitmap()` load with a `SimpleTarget` whenever `imageUrl` is not empty, and it throws the returned target away. Epoxy reuses `BannerLoopHolder` instances. So when a holder is rebound, the old request is still live, and its callback can land after the new one and write a stale bitmap or stale layout params onto `model_single_image`. Glide does not cancel a custom `SimpleTarget` the way it cancels loads made with `into(imageView)`. I have to track it myself.

I'll keep the target on the holder. At the start of `bind` I clear it through `Glide.with(...).clear` and null the field, and I do this before the empty-URL check so a holder rebound with no URL also drops its old load. Then I store the new target from `into(...)`. A test should rebind a holder with a different URL, or an empty one, before the first load completes, and check that only the latest image (or none) is applied. Clearing in `unbind` probably helps too, but that still needs a look.